The calendar's week and month views can't be drawn through the shared calendar composable lambda. Mode 0 calls a week composable named `weekGrid`, but the calendar UI declares it as `weekRow`. Both modes also hand over the action callback as `o5.c_2`, while the UI functions probably expect a Kotlin function type. The week strip and month grid need to compose again and forward day taps to the caller.

In mode 0, `CalendarLambda` calls `CalendarUiKt.weekGrid` with subject, extra, the two maps and `onAction` cast to `o5.c_2`. In mode 1 it calls `monthGrid` the same way. The calendar UI file declares `weekRow` and `monthGrid`, both currently private. So the calls fail on the name, on visibility, and probably on the callback type, which looks like a Kotlin `Function1`. I am making those two composables public in the UI file. Here, I am renaming the mode 0 target to `weekRow` and casting `onAction` to `kotlin.jvm.functions.Function1` in both modes.

The argument order and the flag computation stay as they are. The flags are still `M.d_2.c0(this.changed | 1)`, and the unit result is still returned. I am not wrapping the callback in an adapter: casting matches how `eventItem` and the alert content callers are being handled. The risk is that the cast only succeeds if the object stored in `onAction` really implements `Function1`. If it implements only `o5.c_2`, composing throws `ClassCastException`. I still need to check what the creators of this lambda pass. A test should compose both modes with a real callback and confirm that tapping a day invokes it with the right date.